The success code 10000 is written out as a bare number in every response check across the app, here including the logoff check in AccountSecurityActivity. It should come from one shared, named definition. Then the meaning is plain, and a future change to the code touches only one place.

Right now AccountSecurityActivity compares data?.resultState against the literal 10000 after builder.execute(). Only that value leads to the logoff dialog on the main thread. Any other result, or a null response, only hides the waiting indicator. The same literal is repeated in many other places: the shelf merge, the renewal reminder, the pay and recharge helpers, HttpHelper's cache write, the language presenter and more. Each copy makes the reader recall what 10000 means, and the copies can drift apart.

I'll use a single constant, NetReader.RESULT_OK, in the network protocol package next to where responses are read. That beats a local constant per file, which would only move the duplication somewhere else. The constant has to equal 10000 exactly so that behaviour stays the same. I'll check its definition and that no call site compares against a different value. Each file needs the import. The comments that mention 10000 can stay, because they still describe the value. A test should check that RESULT_OK is 10000 and that a 10000 response still reaches the logoff path while other values and null do not.